The build fails in the user-session code because the `userInfoState` property's JVM getter has the same signature as the existing `getUserInfoState()` function. The project needs to compile again while Kotlin callers keep both property and function names.

Inside the nested object in `UserSession`, `userInfoState` is a `val` whose default JVM getter is `getUserInfoState()`. That is exactly the signature of the hand-written `getUserInfoState()` next to it, so the compiler reports a platform declaration clash. `currentUserInfo` would get `getCurrentUserInfo()`. Its neighbour is `getCurrentUser()`, so it probably does not clash here, but I still want to check the rest of the object for a matching function. Renaming or removing either member would break callers that use those names. So I keep both and give the property getters their own JVM names with `@get:JvmName`, `userInfoState` and `currentUserInfo`. `PrefsUtils` has the same pattern with its delegated aliases and needs the same fix.

Kotlin call sites are unaffected because property access resolves by the Kotlin name. Any Java code that called the property's generated getter would now need the new name, so Java callers still need a look. A test should pin down that the module compiles. It should also check that `userInfoState`, `currentUserData`, `getUserInfoState()`, `currentUserInfo` and `getCurrentUser()` all reflect the same `userInfoLiveData`.